Parameter names in the payments controller's listener callbacks misdescribe the values they carry. The error callback calls its string an order id though it is an error type, and the order-details callback calls its int an item count. Names should match what actually arrives.

PaymentOrderManager calls onError with the string it holds as type, and calls onOrderPlacedDetails with orderNumber, grandTotal and sourceId. In PaymentsController, onError names that string orderId and forwards it into the errorType slot of trackOrderFailure, which writes it under "source". onOrderPlacedDetails names the int noOfItems and forwards it into the int slot of trackOrderCreated, where it is compared against 1010 to pick the "Android app" channel. None of this is wrong at runtime, but anyone reading the controller would think an order number or item count is being logged.

I only rename the parameters to type and sourceId, matching the listener interface. The arguments and their positions stay the same, so behaviour does not change. Inventing new semantics would be the wrong fix. The last argument to trackOrderFailure, the PayU params string landing in the orderId slot, still needs a separate look. A test should pin down two things: the error type ends up under "source", and a sourceId of 1010 yields the "Android app" channel.